The generated scheduling enums declare their GraphQL type descriptor with an opaque `k2.s_2` type. The name says nothing about what it is and ties these enums to an unclear alias. They should use Apollo's real enum type, so the code is readable and consistent with the Apollo runtime.

DurationFormat keeps a companion `type` built as `k2.s_2("DurationFormatEnum", listOf("decimal_hours", "hours_minutes"))`. It pairs the GraphQL enum name with its known raw values. What `k2.s_2` stands for is unclear. It takes the same name-plus-values arguments as Apollo's `EnumType`, so I'll point the declared type and the constructor at `com.apollographql.apollo3.api.EnumType` and import it. I'm doing this instead of just adding a typealias for `s_2`, because a typealias keeps the meaningless name.

The same swap has to happen across every generated enum in both `app.scheduling` and `app.scheduling3`. Some of those files name the field `descriptor` rather than `type`, and some import `k2.s_2` directly. Any remaining references to `k2.s_2` elsewhere still need a look.

The enum constants, the GraphQL names, the listed values and the exact-match `UNKNOWN__` fallback all stay the same. A test should check that `type.name` is still "DurationFormatEnum". It should also check that an unlisted or differently-cased string still gives UNKNOWN__.